When the network configuration cannot read the gateway or DNS server addresses, the lookup of those values breaks with a NullPointerException. This happens for the single gateway and DNS values and also when the whole configuration map is built. Callers expect either a value or the generator's own failure type, so one unreadable address list can stop the rest of the network settings from being reported. A failed or missing address list should instead produce an empty string for that entry, and everything else should be reported as normal.

Right now getGatewayAddresses starts with a null array and, per its comment, a failed read leaves it null. The same is probably true of getDnsServerAddresses, since the DNS branch says it joins the same way as the gateways. In getValue, the gateway and DNS branches loop on kk < gateways.length and kk < dns.length with no null check. A null array therefore throws NullPointerException, not ValueGeneratorException, and the existing comment says so. The map-building code further down has the same two loops and fails the same way, which takes every other entry in the map down with it.

The fix I want is small. I'll add a null test to each of the four loop conditions, gateways != null or dns != null before the length comparison, so a null array never enters the loop and the joined string stays "". I could also wrap each loop in an if block or have the getters return an empty array. Changing the getters would alter what direct callers of getGatewayAddresses see, and I haven't checked those callers, so I'll leave the getters alone. A guard in the loop condition keeps the joining code exactly as it is, including no trailing ";". Inside the loop body, gateways.length is only reached after the condition passes, so it can't be null there. I also need to update the comments that describe the old throwing behaviour, in getGatewayAddresses and in both getValue branches, so they say null now gives an empty string.

Tests should pin down that when the address read fails, getValue for VAL_NET_CONFIG_GATEWAY_ADDRS and VAL_NET_CONFIG_DNS_ADDRS returns "" instead of throwing. The map should still be built with empty strings for those keys. Joining a non-null array with two or more entries should still give semicolon-separated output with no trailing separator.